The home-screen note list tests carry journey codes such as "J11" and "J15" at the start of their doc comments, in the class comment and on individual tests. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and go stale. The comments should describe the behaviour in plain words alone, with the wording otherwise unchanged, and the same tidy-up should apply to the other test files that use these codes.

The class comment on HomeNoteListTest opens with "J11-J15:" before describing the note list under its filters, paging, search, sort, select mode and the category editor. Several test comments also open with such a label: the category-filter test carries "J11:", and the empty-trash and auto-clean tests carry "J15:". Nothing in these comments explains what the codes mean, so they only work for someone who already knows the external numbering. Dropping them leaves each comment as a plain sentence about what the test checks. I capitalize the first word that now begins the sentence, for example "The home screen's note list…", "A note written under…", "The trash filter…" and "A paying user…".

I change no test names, assertions or annotations. This is comment text only, so behaviour and test outcomes stay as they are, and no new test is needed beyond a normal compile and run to confirm nothing else moved. I prefer removing the codes to defining them somewhere, because the sentences already say what each test covers. A label that needs its own glossary would just be one more thing to keep current. Other test files probably use the same prefixes, so I still need to search the test sources for similar "J"-number labels and clean them up the same way, keeping the wording consistent.